The home screen activity has fallen out of step with the engine classes it uses. It still reaches the session singleton through the old conference-session holder and reads the application as a string. It also uses outdated names for the rating flag, the meeting-URL field, the account name, the account list, the event lookup and the account-not-activated dialog listener. It needs to build and behave correctly against the current engine. Separately, if the user cancels the calendar-permission explanation, the screen stays in a "loading / permission pending" state. Cancelling should count as a denial, the same as refusing the permission.

Right now the activity gets the engine singleton from `ConferenceSession.instance`, both for the application object in `onCreate` and for `addHandler`/`removeHandler` in `onStart`/`onPause`. It stores `application` in a `String` and passes that to `DeviceEnvironment.isReleaseBuild`. The rest of the UI layer, `UIController` for example, now reaches the controller through `ConnectController.InstanceHolder.instance`. So the activity should use the same holder, and `application` should be a `Context`, which needs the `android.content.Context` import. The import of `engine.com.att.connect.ConferenceSession` becomes `ConnectController`. Some `ConferenceSession` class probably still exists under the tcs package, so I need to keep the right one imported and not the stale one.

The rating block in `onResume` is inconsistent. It reads through `RatingManager.Instance.instance.getStore()` but clears the flag by calling `setShowRatingNextDialog(false)` on the holder `RatingManager.Instance` itself. I'm renaming the read to `isShowRatingNextDialog()` so it matches the setter, and routing the clear through `.instance` as well. The comment explains the order: the flag is cleared before `ConnectDialogs.showRating`, so the dialog appears once. That order stays as it is.

Several smaller renames follow the same cause. `MeetingUrlParser.parse(...)` now exposes the meeting address as `url` rather than `location`. The empty-string check after it is unchanged, so an empty value still passes through without the schedule-location prefix. The start-click logging uses `account.vaccName` in place of `account.name`. The email part of that log line stays the same. `onScheduleClicked` counts `AccountStore.getInstance().getAllAccounts()`, and the zero-accounts branch still opens the account screen. In the handler, `EngineEvent.fromCode(msg.what)` becomes `fromOrdinal(msg.what)`. I need to confirm that whoever posts these messages really puts the ordinal in `what`, not some separate code. If they don't, the switch would silently go to the wrong case. The account-not-activated dialog gets its listener as `FtbnFragmentFiveClickListener`. I still need to check that this class does what the old listener did for that dialog and is not just a look-alike.

The behaviour fix is the calendar permission. `loadConferences` clears its state first, so a denied or pending permission leaves an empty list and the join frame hidden. `onRequestPermissionsResult` already resets `loadingConferences` and `calendarPermissionPending` on denial. Cancelling the explanation dialog, though, never reaches that path, so both flags stay set and a later load may be skipped. I'm adding a small package-visible method on the activity that clears both flags, mirroring the denial path. I'm not pushing the cancel through `onRequestPermissionsResult` with fake arguments, because that would mix a user cancel with a real system result. I still have to wire the explanation dialog's cancel listener to this method; if it isn't called, the fix does nothing.

There are edge cases to keep in mind. A cancel can arrive after the activity has paused. Clearing two booleans is harmless then, but it should not trigger a load on its own. A repeat cancel is idempotent. The `onPause`/`onStart` pairing must use the same controller instance, otherwise the handler leaks or is never removed. Using one holder for both guarantees that.

For tests, I'd first pin down that cancelling the permission explanation resets both flags, so a following `loadConferences` can ask again. Second, the rating dialog shows exactly once when the store flag is set, and the flag is false before the dialog is shown. Third, an empty parsed URL yields an empty location with no prefix. Finally, a message whose `what` is an event's ordinal routes to that event's case in `handleMessage`.